The download click listeners are hard to read. Their fields carry odd dollar-prefixed names like $id, and several class names don't say what the click does. A reader of the bottom sheet or item holder can't tell the listeners apart. Give them plain field names and class names that describe the action, with no change in behaviour.

In this file, DeleteDownloadListener keeps the download id in a public field named $id. The constructor sets it, and onClick reads it back into a local before asking the presenter's downloads manager to remove that id and hiding the dialog afterwards. The dollar prefix is unclear and gets in the way. The same naming appears in DownloadActionListener, SaveFileTypeListener and DownloadClickListener. Those class names also hide what they do: one stores the file type before showInFiles, another shares by title and extension. DownloadStateMenuClickListener handles the thumbnail tap.

Here I only rename the field to id, in the field itself, the constructor and onClick. The removal flow and the HideDialogAfterRemove action stay as they are. The class keeps its name because it already says what it does. Elsewhere, the renamed classes need their call sites in DownloadsBottomSheet and DownloadItemViewHolder updated, plus the comment that refers to the share listener. I should search for any other readers of $id before removing it. A test should check that clicking still removes exactly the id passed to the constructor.